On the heart rate monitor screen, reached from More → Settings → Heart rate monitor, an error dialog can appear even though nothing failed. A member with no strap sees their name and the hidden remove control but also an error over them. After a successful removal the screen closes, yet an error dialog may still be left showing. The screen should show an error only when loading the member, loading their devices or removing the monitor actually fails. The tests should reach the screen the way a member does, through the menus.

UserHrDeviceViewModel builds getProfile, getDevices and removeDevice on resourceLiveData from app.network. UserHRDeviceActivity probably treats every value it observes as the final outcome: data on success, an error dialog otherwise. If resourceLiveData first emits a loading value with no data, which its shape suggests, the screen reads that value as a failure and raises a dialog before the real result arrives. The current test for a member with no strap only checks the name and that the cloud control is GONE, so a stray dialog passes unnoticed. The removal test checks only that the screen finishes and the device list is empty.

I could teach the activity to skip loading values, but it reads results as outcomes in several places, and the view model is the one spot that decides what gets emitted. So I'll add a small private helper, outcome, in the view model. It runs the block on Dispatchers.IO through androidx liveData and emits exactly one value: Resource.success with the block's result, or Resource.error if the block throws an Exception. All three calls switch to it, and the resourceLiveData import goes. getProfile still caches its LiveData in profile so the member loads once per screen. The block's behaviour stays the same: getProfile still throws an IOException when there is no profile data, and removeDevice still sends the DELETE only when hasMonitor is true.

In the tests I want both paths to end with no dialog still showing, checked with ShadowDialog.getShownDialogs().none { it.isShowing }. I also want the no-strap test to open the screen through the real navigation: set the facility with Constants.setFacility, open home, tap the Settings row in More, then the heart rate monitor row, using the testing helpers openHome, openMore, menuRow and started. That way the test covers the entry point a member uses, not only a screen launched straight from its intent.